The chat report settings screen's binding class cannot work with the data-binding runtime: its overriding methods use short, unclear names that do not match the base binding class's lifecycle methods, and it has no variable setter. It probably does not compile, or the runtime never reaches its logic. The class should plug into the standard binding lifecycle the same way the sibling screen bindings do.

Right now the constructor calls B(), which sets dirtyFlags to 0x2 under the lock, calls topLayout.B() and then I(). A() reports pending work from dirtyFlags or topLayout.A(). F() dispatches local field 0 to onTopLayoutChanged, and k() clears the flags before running the included top binding. The logic looks sound. The problem is the names. The data-binding base class probably expects invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and it probably declares setVariable as abstract. With @Override on B, A, F and k, the class probably fails to compile against the real base. Even if it compiled, the runtime would never call these methods.

I rename the methods and keep their bodies exactly as they are: the 0x2 self flag, the propagation to topLayout, the locking, and the flag clear before the include runs. I also add setVariable. This layout declares no variables, so it just returns true and does nothing, which is the same form the other screen bindings in this set get. The calls to the included binding have to change too, to topLayout.invalidateAll() and topLayout.hasPendingBindings(), since that type is being renamed alongside. A test should check three things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings. Third, invalidateAll makes the included top binding report pending work again.